When a record has no report yet, the PDF screen shows "暂无该记录的报告" inside the loading dialog, and that dialog stays up. It covers the page and leaves the user stuck behind a spinner-style wait box. The message should appear briefly, the wait dialog should be dismissed, and the page should stay usable. The test should check all three.

Right now `PDFActivity.showMessage(msg)` just calls `showLoading(msg)`. Any informational message from the presenter is therefore drawn into the wait dialog's `core_wait_message` text view. For the no-report case, nothing closes that dialog afterwards, so the user sees a modal that never goes away. The existing test even encodes this: it waits for the latest dialog to be showing with that text. I could special-case the no-report path to hide the dialog after showing text in it. But `showMessage` is a plain message channel, not a loading state, so routing it through `showToast` is the simpler and correct fix. It probably also works for other callers of `showMessage`, though I should check that none of them rely on the dialog staying up.

The test changes too. I rename it to `recordWithoutReportShowsMessageAndUnblocks`, drop the `Dialog` import, and wait until `ShadowToast.getTextOfLatestToast()` equals "暂无该记录的报告". Then I assert that `ShadowDialog.getLatestDialog()` is not showing, so the wait box opened during loading has been closed and the page isn't blocked. The test keeps asserting that `pdflayout` has no children, since no PDF should be rendered. One edge case: `getLatestDialog()` would be null if loading never opened a dialog. That would throw, so the test assumes a loading dialog was shown first.